The wallet transaction history toolbar's filter icon has no accessible name, so screen readers announce nothing useful. Tests also cannot reliably find it. Its "filter on" badge has no colour, so it shows nothing when made visible. The icon should be named "Filter", be findable, and show a visible badge.

The toolbar in TransactionHistoryActivity is built in code. ivFilter is a plain ImageView with only the sort-by-size system drawable. It has no id and no contentDescription. ivFilterBadge is a bare View that starts GONE and has no background, so even when the filter logic makes it visible, nothing is drawn. Without an id, a test cannot look up the icon through findViewById. It would have to reach into the toolbar's children by position, which is brittle.

I'll give the icon the resource id R.id.iv_filter. That id probably needs declaring in an ids resource. I'll also set its content description from R.string.filter, which must exist and read "Filter", and give the badge a solid red background colour so it shows when switched on. A test should open the history screen and check that findViewById(R.id.iv_filter) has the content description "Filter". The existing badge checks can then rely on a badge that actually draws.